In the unused box card list, rows sometimes show a stale card name or creation time that belongs to another card. This happens when a card has no propId or no createTime and its row reuses a recycled view. Such rows should show a blank title or time, not leftover data.

The bind method in BoxUnusedItem sets mTvTitle only when propId is non-empty. "1" maps to "提示卡", "2" maps to the other known name, and any other value clears the text. When propId is empty it does nothing, and the comment says so: the recycled view keeps its old text. mTvCreateTime works the same way. It is set only when createTime is non-empty, and otherwise the previous row's formatted date stays. With view recycling, this puts another card's data on the wrong row.

The smallest fix is an else branch for each empty case that sets the text to an empty string. That matches what the non-empty-but-unknown propId branch already does, and I update the comment to match. I could reset both views at the top of bind, but explicit else branches keep each field's handling in one place. The Long.parseLong call still throws on non-numeric createTime, and I leave that alone here. A test should bind a populated card, then rebind an empty one, and check that both texts are blank.